ConsentBox has a few confusing local names. In the logic that decides whether to hide the dialog's button panel, three booleans are called "is...Visible" but are true when the button is GONE. A comment admits this instead of fixing it. In the onShow setup, the positive button is just called "button", while its siblings are buttonDisagree and buttonLater. A delayed re-show also uses a throwaway temporary variable. Please clean these up so the names say what they hold. Behaviour must stay exactly the same, because this is a readability fix only.

In the button-panel logic, the code reads the visibility of the positive, negative and neutral buttons. It stores `getVisibility() == View.GONE` for each into isAgreeVisible, isDisagreeVisible and isLaterVisible. When all three are true it hides the parent panel through setVisibilityIfItIsPanel. Otherwise it shows the panel. The names say the opposite of what the values mean, and a comment has to warn the reader about it. A reader who skips that comment could "fix" the condition and break the panel hiding.

I'll rename the three flags to isAgreeGone, isDisagreeGone and isLaterGone and drop the comment, since the names will now say it. I could have flipped the comparisons to `!= View.GONE` so the "Visible" names become true. That would mean rewriting the condition as a negated OR or swapping the branches, which touches the logic and risks an inverted result. Renaming keeps every expression and both branches the same.

In onShow, the positive button local is called `button`. I'll rename it to buttonAgree so it matches the name the panel logic uses for the same button, and so the three declarations read in parallel. Its setVisibility(View.GONE) call and its click listener that calls agreementView.agree() need to use the new name too. The rest of that method probably doesn't use `button`, but I should check it compiles. In the handler.postDelayed runnable, the temporary List `l` only passes AirpushGdpr.getListOfConsentsForShowing() through to listOfConsentsForShowing. I'll assign the result directly, leaving the 5000 ms delay and the show() call alone. If nothing else in the file uses List or IRegisteredConsentType afterwards, those imports may become unused. That still needs a look.

Nothing here changes behaviour, so no new tests should be needed. An existing or quick check could still confirm the outcome. The button panel should hide only when all three buttons are GONE. It should stay visible as soon as any one is shown. Pressing the positive button should still route to agree() without the dialog closing on its own.